When several stops are selected, a selected row can still be drawn with unselected colours. Whichever selected position comes last in the set decides the colours, not the row's own selection. Every selected row should consistently show its selected tint.

Right now, with a non-empty set, I call setViewsColorByStatus once for every selected position, in the set's iteration order. Each call re-tints the same views, so any tint that depends on selectedPosition ends up reflecting only the final call. If this row is selected but another selected position comes after it in the set, that later pass overwrites the row's selected tint and the row looks unselected.

I want to keep every pass, because some tints may depend on other selected positions and I don't want to lose those effects. The fix is to reorder the passes so this row's own position, when it is in the set, runs last. A stable sort on whether each entry equals the row's position does that. If the row isn't selected, sortedBy keeps the original order, so nothing changes there. The null-or-empty case still makes one pass with -1. One thing to watch: inside the forEach, the lambda parameter shadows the outer `position`. The sort key has to compare against the outer one, so the key sits outside that lambda. I'll also update the comment.

A test should select several rows with this row not last in the set's iteration order and check that it shows the selected tint. It should also check that an unselected row renders as before.